The helper calls that prepare a download entry for a new run have names that hide what they do. One helper both reads a stored string with a default and is used to store the cleaned quality value, and it is hard to tell which. I want clearer names for these preference and save helpers, used the same way everywhere, so the code is easier to follow, with download behaviour unchanged.

Today `prepareEntry` clears `isPaused`, sets `totalSize` to -1L, and writes -2930L under `FileUtils.keyFor(downloadId)` through `putLong`. It then reads the saved state with `storedValue(context, String.valueOf(downloadId), null)` and, if nothing is there, copies `format` into `filePath` and calls `saveInfo`. Next it reads the extra value under `buildExtraKey`, falls back to `entry.quality` when nothing is stored, and finally calls `storedValue` again with the real value to store it. Using one vague name for both the read-with-default and the intended write is the main source of confusion. `keyFor`, `putLong` and `saveInfo` also say little about preferences or download records.

I will rename these in `FileUtils` so the names say "long preference", "preference key", "string preference" and "save download". I will update every caller in the same pass, because a stale name fails to compile. `DownloadTask` is already moving to matching names for the delete and MIME helpers. I will keep the keys, the -2930L value and the marker handling exactly as they are. Whether the string helper actually writes when it gets a non-null value still needs a look. A test should pin down that a stored "720<|xtra|>" ends up as "720", that a value without the marker is not written, and that with nothing stored, `quality` is used.